When the banner screen goes to the background before its image loads, the load timeout still fires later and can report a timeout for a banner the user can no longer see. After a restart, the old timeout may also fire alongside the new one. A stopped banner should not report a timeout.

In onStart the activity creates a main-looper Handler and a BannerLoadTimeout runnable for the image URL and timeoutSeconds. It probably posts that runnable with a delay so a slow load can be reported. Both are local variables. The stop callback only disposes the image subscription, which the comment says is renewed on every start. Nothing cancels the timeout, so it outlives the stop. Because each onStart builds a new runnable, a quick stop and start can leave two timeouts pending.

I will keep the handler and the runnable in nullable fields, timeoutHandler and pendingTimeout. In the same place where the disposable is released, I will call removeCallbacks with that exact runnable. Calling removeCallbacksAndMessages(null) would also work, but removing the specific runnable is more precise. It also stays correct if the handler later carries other work. I still need to check that a successful load cancels the timeout the same way.

A test should stop the activity before the timeout elapses and confirm that no timeout is reported. It should also restart the activity and confirm that only one timeout can fire.